The frame-timing step still reaches the unity controller through member names that no longer match the controller's engine and pending-render-time queue. The renderer side also has no way to request a frame by index, set the project and render size, or turn frame indices into seconds. Frame requests should work again with unchanged queueing behaviour.

Today FrameTimingLambda locks the unityAeController so the capacity check and the queue change happen as one step. It then reads frameQueue.remainingCapacity(). If that is above zero, it calls engine.renderFrame(start) and offers start only when that returns true. Otherwise it polls the oldest entry and offers start without rendering. The view model now reaches the engine as unityAeController.unityAeEngine in updateProjectSize, so the controller probably exposes unityAeEngine and pendingRenderTimes now. I'll point this lambda at those names and keep its logic and the synchronized block exactly as they are.

onFrameTime goes away, and the new requestNextFrame launches this lambda instead. It passes a frame index into the timeUs parameter, so the unit still needs a look. Tests should pin down three cases. With room in the queue, a time is queued only when renderFrame returns true. With a full queue, the oldest time is dropped and the new one is queued without a render call. The check and the change stay atomic under the lock.